In the search text watcher for the restaurant search screen, the static helper functions in the companion object name their first parameter `restaurantSearchActivity5`. That name suggests an activity, but the parameter is the watcher instance itself. The misleading name makes it easy to confuse the watcher with the activity it holds, for example when reading `restaurantSearchActivity5.activity.closeFilter()`. The parameter should get a name that says what it is, so the helpers read clearly. This is part of a wider cleanup of similar callback classes. Behaviour must stay exactly the same.

The companion object of `RestaurantSearchActivitySearchTextWatcher` holds six `@JvmStatic` functions. They come in pairs for each TextWatcher callback. `logUnusedOnTextChanged` and `aroundOnTextChanged` handle onTextChanged. `refreshAfterTextChanged` and `aroundAfterTextChanged` handle afterTextChanged. `logUnusedBeforeTextChanged` and `aroundBeforeTextChanged` handle beforeTextChanged. Each "around" function calls its body helper, passing the proceeding join point. It then asks `McDTelemetryManager.getTelemetryManager()` for a manager, logs a method event with zero timings and a null result if one exists, and returns null. The unused before/on callbacks only write "Un-used Method" at error level under `RestaurantSearchExtendedActivity.TAG`. The after callback calls `closeFilter()` on the watcher's `activity` field.

The problem is only the name. Every one of these functions takes a `RestaurantSearchActivitySearchTextWatcher` first and calls it `restaurantSearchActivity5`. The numeric suffix means nothing, and the word "Activity" points to the wrong type. The clearest case is `restaurantSearchActivity5.activity.closeFilter()`, which reads as if an activity had an activity. I want to rename the parameter to `watcher` in all six functions. Then the after-text helper reads `watcher.activity.closeFilter()`, which shows correctly that the watcher is asked for the activity it wraps.

I am choosing a plain rename over larger options. I could drop the unused parameters, such as the char sequence, the ints, `aspectLogging` and the `joinPoint` that the body helpers ignore. I could also fold the body helpers into the around functions. Both would change the signatures. These are `@JvmStatic` functions, so Java or woven aspect code may call them by their exact arity. I am not touching arity or order. Kotlin parameter names do not form part of the JVM signature, so the rename cannot break callers that pass arguments by position. The one risk is a Kotlin caller that uses named arguments such as `restaurantSearchActivity5 = ...`. The within-file calls shown pass arguments by position, but I should still search the project for that name as a named argument before finishing.

The rename must reach every use inside each function body. That means three forwarding calls from the around functions to their helpers, plus the `.activity` access in `refreshAfterTextChanged`. If I miss one, the build fails, since the old name no longer resolves. That makes the build a good check here. The existing comments describe behaviour, not the parameter name, so they can stay as they are.

Other callback classes in the project use the same kind of numbered or capitalised first parameter. One example is the Google Pay callback in the review-and-pay fragment. Another is the multi-store selection observers, which use a parameter starting with a capital letter that looks like a type name. The same cleanup, with role-based names, belongs with them so the naming stays consistent. That work is in those files. This file only needs its own companion functions updated.

No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass. A useful one would pin down that `aroundAfterTextChanged` calls `closeFilter()` on the wrapped activity even when the editable is empty. It should also confirm that the function returns null whether or not a telemetry manager is present. Another would confirm that the before and on variants only log and return null. Those checks would catch an accidental change to the call order or the forwarded arguments.